The cross-reference tables linking bookmark lists, routes, trips, POIs and cabins to groups, areas and media have inconsistent names and no referential integrity. Deleting a list leaves orphan link rows behind. I want consistently named join tables whose rows are removed when the owning list goes away.

ListGroupCrossRef is currently stored as "lists_groups_cross_ref". It has a composite primary key on listId and groupId, and each column gets its own index through @ColumnInfo. Nothing ties listId to a BookmarkList row or groupId to a Group row. So deleting a list leaves stale pairs that later joins will probably still pick up.

I'm renaming the table to "list_to_group" so it matches the "x_to_y" scheme the sibling cross-refs are moving to. I'm also declaring foreign keys. The listId key points to BookmarkList.id and cascades on delete. The groupId key points to Group.id with no onDelete action, so it gets Room's default, and deleting a group that still has links will probably be blocked rather than cascading. The two per-column indices become one composite Index on listId and groupId.

That composite index leads with listId, so Room will probably warn that groupId, the child column of its foreign key, has no index of its own. That still needs a look. The ColumnInfo import becomes unused.

Renaming the table means the database version needs a migration, and any @Query strings that use the old name need updating. A test should confirm that deleting a BookmarkList removes its ListGroupCrossRef rows, that inserting a pair for a missing list or group fails, and that a duplicate pair still conflicts.